The show and hide helpers of ProgressingDialogFragment's companion are extension functions on FragmentManager. That adds members to every FragmentManager in scope and reads awkwardly at call sites, especially from Java. They should become plain companion functions that take the FragmentManager as an argument, and behave exactly as before.

Right now the companion object declares FragmentManager.showDialogFragment() and FragmentManager.hideDialogFragment(). The first builds a fresh instance with newInstance() and shows it under TAG. The second finds the fragment by TAG, safe-casts it to DialogFragment and dismisses it. Because they are member extensions inside a companion, Kotlin callers need the companion in scope as a receiver, and Java callers see an odd method on the Companion instance where the receiver comes in as a parameter. Turning them into ordinary functions that take fragmentManager makes the API explicit. It also stops them showing up as suggestions on unrelated FragmentManager instances.

The behaviour stays the same. Repeated show calls still stack instances under one tag. Hide still dismisses only the instance that findFragmentByTag returns, and does nothing when nothing or a non-DialogFragment is found. The existing doc comments still hold. Every call site probably needs rewriting from receiver style to passing the manager. A test should check that show followed by hide leaves no fragment with TAG, and that hide with nothing shown does not throw.